The installer custom actions fetch their InstallAnywhere services (CustomError, GUIAccess, ConsoleUtils) through hand-rolled code that looks classes up by string name and caches them in static fields. This is noisy, hard to read, and a typo in a name would only fail at runtime. Service lookups should simply name the service types directly, with unchanged behaviour.

In ExecuteANTScript's install catch block, the CustomError service comes from ip.getService, called with a Class that is fetched lazily. The code checks a static customErrorClass field and, if it is null, fills it through a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. CustomError is already imported and used as a cast target, so the string lookup gains nothing. A class literal, CustomError.class, gives the same Class object and is checked at compile time. Once that is in place, the static field and loadClass are unused.

MacromediaDoWSConfig extends this class and declares its own customErrorClass and loadClass. I can drop those and switch its two catch blocks to the literal at the same time. The same pattern appears in MacromediaYesNoQuestionConsole, LAPCustomPanel and LAPCustomConsole, for CustomError, GUIAccess and ConsoleUtils. In LAPCustomPanel I also want to replace the label0/break construct with a plain if(!doneInit). Before removing the loadClass helpers I still need to confirm that no other subclass calls them. A test should check that getService is passed the right Class and that error logging still happens when the ANT script throws.